Repository and login code branches on the white-label `typeId` using the raw numbers 1 (event) and 2 (entity/institution). These magic numbers are repeated across many files and say nothing about what they mean. Make these checks readable and consistent, so one meaning lives in one place, without changing any behaviour.

In `GeneralInfoRepository`, the cached white label's `typeId` is matched against literal 1 and 2. A 1 means an event app, so general info loads straight for `eventId`. A 2 means an entity app, so it loads only when `getSelectedEventId(context)` is not empty. The same literals drive the timeline, post, hamburger menu, event list and the login/create-user consumers. A typo or a reordered meaning in any one of them would silently send users down the wrong branch. I'll use the named values `TYPE_EVENT` and `TYPE_ENTITY`, declared next to the `WhiteLabel` response model in `backendDTO.response`, and import them everywhere. I'm not switching to an enum, because `typeId` stays whatever numeric type the backend sends and no deserialization has to change.

The constants must equal 1 and 2 exactly, and the existing fallthrough branches stay as they are. A small unit test can pin `TYPE_EVENT == 1` and `TYPE_ENTITY == 2`. Any other files still matching raw literals need a look.